The scrolling story in the story window can start scrolling before the window is actually on screen, so players miss the opening text. Its painting also leaves stray pixels: a one-pixel gap under the top background, and stale content below where the text ends. The story should wait until the window is really displayed, and the area with no text should be clean background.

The drawing thread in StoryFrame polls `isVisible()` every 100 ms before it starts scrolling. `isVisible()` only reports the component's own visibility flag, which can be true before the frame is displayed at all. So the scroll can begin, and the text can move on, while nothing is on screen. `isShowing()` is true only when the component and all its ancestors are visible and shown, so waiting on it fits the comment "Wait until panel is first visible". A test can make the frame displayable with `addNotify()` but never show it, wait a while, paint the story panel into an image, and check that every pixel is still the black background, meaning no text has appeared yet.

The paint code has two gaps of its own. When `panelTextY > 0`, it fills the top only up to `panelTextY - 1`, so one row is left unpainted. The panel paints no background for itself, so that row keeps whatever was there before. I will fill to the full `panelTextY`. Below the text the same thing happens: once `imageY` has scrolled near the end of the image, the area under it is never cleared. I will work out where the text ends, `panelTextY + image.getHeight() - imageY`, and fill from there to `panelHeight` with the background colour.